The member info sheet in the room still gets a member's mark badges from the rank view model. Mark lookup now comes from the room member source, so the sheet should use that source to fetch and display marks, keeping the current display behaviour.

Right now, when a member has any tagIds, the fragment calls rankViewModel?.getMarks(uid, tagIds) and observes the result on viewLifecycleOwner. The observer shows at most three marks, reversed under RTL, and leaves the view alone when the result is empty. If tagIds is empty, mpvMark is hidden. That data now belongs to app.room.member.RoomMemberSource, and its lookup is getMembers, which takes the same uid and tagIds.

A full rename of the field and its call sites would be the cleaner fix. To keep this change small, I import RoomMemberSource under the alias RankViewModel instead, so the rankViewModel field and its declared type compile unchanged, and only the call becomes getMembers. Before doing that, I still need to check how rankViewModel gets assigned, whether through a provider or a cast, and that getMembers returns LiveData of a list whose items match what the observer reads from marks. A test should confirm that tagged members show up to three marks in RTL-correct order and that untagged members still hide mpvMark.